The unsolved-tickets fragment has some small style problems. It imports kotlin.jvm.JvmStatic but never uses it. Its class declaration is split oddly across two lines. Inside the class, it uses the companion fields loading, selectedid and godetail through the redundant UnsolvedFragment prefix. The forgot-password fragment has the same unused import. I want these tidied so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In the unsolved fragment, the class keyword sits on its own line, with the name and supertype on the next line. It also imports JvmStatic, which nothing in the code I'm touching refers to. The fragment sets the shared LiveData values through UnsolvedFragment.loading, UnsolvedFragment.selectedid and UnsolvedFragment.godetail. It does this in the uns_mReqIsOk observer, in the item-selected callback, right before the initial delayed load, and after the filter fade-out, right before paging is reset. From inside the class, those names resolve to the companion members without the qualifier, so the prefix is just noise. That holds even inside the anonymous listener object, unless that object declares members with the same names, which I should confirm. Unqualified access reaches the same companion fields, so observers elsewhere still see the same values.

I'm doing a cleanup only, not reworking the companion-held LiveData into something else such as a shared ViewModel. That would be a larger and riskier change. Before dropping the JvmStatic import I should check whether any annotation in the companion still uses it. If one does, the import stays or the annotation gets its fully qualified name. The forgot-password fragment has the same unused import and can be cleaned the same way. No new test is needed. A successful build and the existing behaviour around refresh, selection and filtering are enough to confirm nothing changed.